Paragraphs whose list label is a picture do not make room for it. The first line keeps the plain text line height, so a bullet image taller than the font overlaps the text below it. The first line should be at least as tall as the label image.

Separately, the cache of installed font family names can be seen half filled when several documents render at the same time. Font lookups could then wrongly report a font as missing, and they should stay reliable under concurrent use.

In the paragraph layout method, lineHeight is first taken from effectiveLineHeight(style, defaultFont) and then raised to model.getListLabelImageHeightTwips() when hasListLabelImage is set. Once the segments are built, though, ascent and lineHeight are computed again from the leading segment's font with a plain assignment. That discards the raise, so the label image's height never reaches the value that the lines are placed with from y onwards. The fix is to apply the Math.max after that final assignment and drop it from the early spot. I still need to check whether anything between the two points relies on the early value. Even if something does, the image height has to apply to the height that actually sets line placement. A test should lay out a listed paragraph whose label image is taller than its text line and check that the first line, and the next line's position, take the image height into account. A paragraph with no image should keep the font-based height.

isFontAvailable lazily fills a plain static HashSet in place. Once the field is non-null, another thread can read it while entries are still being added, and HashSet is not safe for that. I will build the set in a local variable, assign it to a volatile field only when it is complete, and read it through the local copy. Synchronizing the method would lock on every lookup. With this approach, two threads may occasionally both build the set, which only wastes some work and gives the same result. This race is hard to unit test, so I will rely on review for it.